The error-description helper in VesselError still refers to the video player error type as a nested member of VideoPlayerError. Other code now uses it as a standalone type, so this file is out of step and needs to match. Log and exception messages must stay the same.

Right now describePlayerError returns "null" when the error is null. When errorType is ACCESS_DENIED it formats "VideoPlayerError.Type.ACCESS_DENIED code=%s" with errorCode. Otherwise it returns the type's name(), followed by the cause's message when errorCause is set. The only problem is how ACCESS_DENIED is reached, through VideoPlayerError.Type. Other callers such as VideoErrorDisplay and PlayerVM now compare against VideoPlayerError$Type, a name whose form is unclear to me. So I import that type and compare against VideoPlayerError$Type.ACCESS_DENIED in the same place.

I keep the VideoPlayerError import, since the parameter is still that class. I also keep the literal "VideoPlayerError.Type.ACCESS_DENIED" text, because logs or tests probably match on it. errorType.name() works the same on the enum wherever it lives. A test should cover three cases: null gives "null", ACCESS_DENIED with a code gives the formatted text, and another type with and without a cause gives the name alone or the name plus the message.